The editing launch screen has three problems. When it is opened with a ready list of clips, it opens the editor, but every later re-creation of its view clears the editing cache and opens the editor again, so returning to it never shows the menu. On a fresh install, the editor's fonts and stickers are missing because the bundled copies are never placed where the editor reads them. The editing library now uses EditingItem instead of EditingClip, so this screen must accept the new item type. Returning to the launch screen should show its menu, and the fonts and stickers should be available the first time the editor opens.

Today, when `openFromClips` builds the launch fragment, it sets `fromClips` and stores the clip list. `onCreateView` checks that flag every time it runs. The comment there says the flag is never reset, so each view creation clears the editing cache and calls `EditingFragment.open` again. Opening the editor the first time is intended. The trouble is that any later re-creation of this fragment's view, for example when the user comes back to it, runs the same branch. The editor opens again with the same stale list and the cache is wiped.

The smallest fix is to clear `fromClips` at the moment the clips are handed to `EditingFragment`. The forwarding then happens exactly once per instance, and later view creations fall through to the menu. I could instead remove the launch fragment after forwarding, or track the handoff separately, but that would change the screen's navigation behaviour. The flag already exists to express "forward on first view", so resetting it fits what it means. I also update the comment so it no longer claims the flag is never reset.

The missing fonts and stickers have a simpler cause. The editor loads its fonts from `AppContext.fontDirectory` and uses stickers from `AppContext.thumbImage`, but nothing puts the bundled "font" and "image" assets there. I will copy them in `onCreate`, before the menu can open the editor. The copy creates the target directory with `mkdirs`, lists the asset folder, and streams each file across with a buffer. Files that already exist are skipped, so later launches copy nothing and anything already in place is left alone. An `IOException` is printed and the screen carries on. A missing folder gives an empty listing, so nothing is copied. The copy runs on whatever thread `onCreate` runs on, so the size of the bundled assets is worth a look.

The library change means this fragment's field and `openFromClips` move from `EditingClip` to `EditingItem`. The other places that build lists for `EditingFragment.open` move in step. `ImageChooserFragment` now builds an `ImageItem` from the library's item package, and `RecorderFragment` builds a `MusicItem`. I still need to check any other caller of `openFromClips`.

Some names in this fragment are unclear. There is an override called `V()` whose body detaches the list adapter before delegating to super, and a call to `l()` where an activity is needed. I will write these as `onDestroy` and `requireActivity()`, matching the neighbouring fragments that use `onDestroyView`, `requireContext()` and `requireActivity()`. The null check on `listView` stays, because no view may have been created. The adapter and `ViewScaler` still get an activity, now through `requireActivity()`, which throws instead of returning null if the fragment is detached.

A test should cover five things:
- Opening from clips forwards the list to the editor exactly once.
- Re-creating the view afterwards shows the two-item menu, and the editing cache is not cleared again.
- The bundled fonts and images end up in their target directories on first creation.
- An existing file with the same name is not overwritten.
- Destroying the fragment before any view exists does not fail.